Several local variable and parameter names in the preferences helper mislead readers. The balance-update method takes a value called `newBalance` that is actually an amount to add, and it stores the sum in a variable called `oldBalance`. The rating setter names its preferences handle after an unrelated scratch feature. These names should say what the values are, with no change in behaviour.

Today `updateBalance` reads the stored balance through `getBalance(context, MyConstants.MY_APP)`, parses it with `Integer.parseInt`, adds its int argument, and writes the result as a string under `BALANCE_WINNINGS` with `commit`. The Javadoc already says the method adds the given amount. Even so, the parameter is called `newBalance`, which suggests a replacement value. The computed total is called `oldBalance`, which is the opposite of what it holds. Someone could easily pass a full balance and double the stored value. I'll rename the parameter to `amount` and the local to `balance` so the code matches the comment. In `setRating`, the handle `saveWhenStartToScratch` is a leftover name. I'll call it `sharedPreferences`, matching the local in `updateBalance`.

This is a rename only. Parameter names are not part of a Java call site, so callers don't change. The unused `scratchType` parameter and the parse behaviour stay as they are. The same naming cleanup is going on in other classes (GameActivity, GetSpinCoinsActivity, RedeemDialog). A test should confirm that a stored "120" plus 30 still reads back as "150", and that `setRating` still stores the rating as a string under `RATING`.